Exporting an image to PDF fails silently today. If the intermediate text file cannot be written, or the native PDF step produces nothing, the export still counts as a success. The caller may then copy an old PDF to the user's chosen document. A failed conversion should surface as an error so that nothing stale gets delivered. The source image should still get its original name back.

Right now convertToPdf catches IOException from writeTextFile, prints it and logs "process: Failed", then returns as if all went well. createPDF returns an int, and that value is only logged. A negative result, meaning no PDF was written, goes unnoticed. WorkerPDF sees a normal return, so whatever PDF already sits at pdfPath can be copied to the URI as if it were new. I'll declare convertToPdf as throwing IOException, turn a negative createPDF result into an IOException, and rethrow after logging so the log line stays. Returning a boolean instead would still let callers ignore it. writeTextFile also leaks the BufferedWriter if write throws, so I'll wrap it in try-with-resources.

WorkerPDF has to change with it. It should catch IOException and rethrow it, so the work fails and skips the copy. The rename of the .jpg name back to the original must move into finally. Today it sits after convertToPdf, so a failure would leave the image renamed. A test should export a good image first, so a stale PDF exists. It should then export a non-image file and check that the file keeps its name and that no document is written.